The discount data source API uses favorite-style names (toggleFavorite, setFavoriteWithRetry, onFavoriteChanged, isActive) for what are really operations that apply and release a discount by code. That misleads callers and clashes with the list screen's real favorite callbacks. The interface should say what it does.

Right now DiscountDataSource exposes toggleFavorite(companyId) and setFavoriteWithRetry(companyId), and its listener has onFavoriteChanged and onCompanyLoaded(result, isActive). The controller behind them does not flip a favorite, though. One call applies a discount once. The other retries in the background, one first call plus at most four retries, with no listener told the result. BeaconDiscountController passes discountName into both, so the parameter is a discount code, not a company id. The boolean on onCompanyLoaded is named isActive here, activateDiscount in the controller and cached in the beacon controller. That is three names for one flag, and the beacon code skips logging when it is set, so fromCard is what I'll use everywhere. The new methods are applyDiscount(code) and releaseDiscount(code), with onDiscountApplied as the callback.

Renaming only the interface won't compile. DiscountController, BeaconDiscountController and DiscountListFragment all have to follow. The fragment's star undo moves from onFavoriteRemoved to onFavoriteChanged, so that name goes to the real favorite callback. The repository calls get matching names too. A test should pin down three things. applyDiscount ends in onDiscountApplied. releaseDiscount makes no more than five repository calls. The fromCard value given to loadCompanyDetails comes back unchanged in onCompanyLoaded.